When a picture upload for a feedback comes back empty, the loading dialog stays on screen and the feedback is never sent. The user is stuck with no way out. The dialog should close so the user can try submitting the form again.

In the onSuccess callback of multipfileUpload, a null UploadImg is simply skipped. Only a non-null result increments uploadSuccessSize and is appended to uploadImgList. Sending the feedback probably waits until that count matches the number of chosen pictures. So one null result means the target is never reached. Nothing else in this branch hides the loading dialog, so the user is left staring at it indefinitely.

The smallest fix is an else branch that calls hideLoadingDialog when data is null. I guard it with !paths.isEmpty(), because the stuck state only happens when pictures were actually chosen. If paths is empty, the null result probably belongs to the no-image path, which the existing completion check should handle, and I don't want to close the dialog early there. I also update the comment to match the new behaviour. I'm not adding a user-facing error message here. A test should check that a null result with non-empty paths hides the dialog and leaves the count unchanged, and that a null result with empty paths does not hide it.